When a file is opened from the camera album and has just been downloaded, deleting it removes only the phone copy and leaves the file on the camera. Deletion should follow where the viewer was opened from: the local album deletes the phone copy, and the camera album deletes the camera copy, even for freshly downloaded files.

Right now `deleteFile` in `FileDetailPresenter` decides what to delete from one thing: whether `file.file.localPath` is set. If it is non-empty, it deletes the `File` on the phone, drops the matching `KVUtils` entry keyed by the file name, and calls `mIView.deleteSuccess(localPath)`. Otherwise it goes to the camera-side delete. A file downloaded from the camera gets a local path, so once it is downloaded, deleting it from the camera album only removes the phone copy. The camera copy stays.

Whether a file has a local path does not say which album the user is in. The entry point does. So I check the activity intent's `isLocal` boolean, defaulting to false, and keep the existing `localPath` non-empty check alongside it. The phone branch then runs only when both are true. Everything else falls through to the camera path unchanged.

The callers that open the detail screen from the local album need to put `isLocal=true` into the intent, and that has to be checked everywhere the activity is launched. The camera-album launchers must not set it. The default of false means any launcher that forgets the extra ends up deleting on the camera, so I should confirm every local-album entry point sets it.

Tests should pin down four cases. From the local album, deletion removes the phone file and its KV entry. From the camera album, a downloaded file is deleted on the camera, not on the phone. From the camera album, a file with no local path still goes to the camera. From the local album, a file with an empty `localPath` also falls through to the camera branch, and whether that is intended still needs a look.